Closing the mini player with its close button starts a once-a-second background check that keeps running even after the service has stopped. That thread leaks and keeps polling a dead service. The check should end when the mini player service is destroyed.

Right now the close click in CloseClickListener removes the floating view from the window manager. It then creates an anonymous single-thread scheduled pool, runs a ProgressUpdater in it every second, and calls stopSelf. Nothing keeps a reference to that executor. So when FloatingScreenService.onDestroy runs, it can remove a still-attached view but cannot stop the polling. The thread outlives the service. The cleanest owner for the executor is the service itself. I'll give FloatingScreenService a public closeChecker field, have the listener store the pool there before scheduling, and shut it down in onDestroy.

closeChecker is null unless the close button was used. A plain stop from the full player must still work, so onDestroy needs a null check. I use shutdown rather than shutdownNow: periodic tasks are cancelled on shutdown by default, and a run already in progress can finish. The existing close test should go on to call onDestroy and assert that closeChecker reports isShutdown.